On the "my attention" (followed users) screen, pull-to-refresh does not actually refresh. It fetches the next page instead of starting over, so the list never reloads from the top. A load-more can also start while the refresh is still running. Pulling to refresh should reload the list from the first page, and load-more should be blocked until the refresh finishes.

Right now onRefresh checks loadingMore, disables refresh on listView, increments currentPage and posts a PULL_REFRESH message carrying that page. Because of the increment, each pull asks for the page after the last one requested, not page 1. It never sets loadingMore, so onLoadMore can start at the same time and both requests bump the page counter. The field comments on loadingMore and currentPage describe exactly this behaviour, so they need rewriting along with the method.

My plan is for onRefresh to set currentPage back to 1 and set loadingMore to true. The LOADDATA message that clears loadingMore then also ends a refresh, and I should check that the refresh path does reach it. The page handler probably appends results to attentionUsers rather than replacing them. Instead of adding a separate replace path there, I'll clear attentionUsers up front and notify dialogAdapter, guarding for null since it may not exist yet. The handler can then append page 1 onto an empty list.

A test should check three things. Refreshing after two load-mores requests page 1. The list afterwards holds only page-1 users. A load-more during the refresh is ignored, and after the refresh completes the next load-more asks for page 2.